The Robolectric tests only cover the home screen's category list. The phrase book needs coverage too: opening a category, listing its downloaded phrases, playing one phrase or the whole list, and favouriting phrases. These tests have to follow screen transitions, read list rows reliably and play audio under Robolectric. Otherwise regressions in these core flows go unnoticed.

Today the Host test helper offers idleUntil, which runs the main looper until a condition holds, plus the content server setup. Each test would have to follow activity starts, read rows and make media play on its own. To read a row, the home test currently lays out the ListView and calls getChildAt. That depends on layout size and only covers visible rows. Calling the adapter's getView with a null convertView gives the bound row directly, for any position. To go from the home screen to the phrase list, I pull the shadow's next started intent, check that its component names the expected class, and build that activity with the same intent. This keeps the extras the app actually sends.

Robolectric's ShadowMediaPlayer fails on sources it has no media info for. I register a provider that gives every file a one-second length, so play-one and play-all can run. A test should confirm that the phrase player plays and that play-all moves indexCurrentEntry forward.